The multi-shape class CompositeShape2 has a vague name with a stray numeric suffix. It does not say what the class represents: a set of shapes treated as one. Rename it across the project so the name describes that meaning and call sites read clearly.

CompositeShape2 wraps an array of Shape2D parts. ShapeUtils draws each part, takes the bounds over all parts, and copies it while sharing the parts array. PhysicsBody builds one to compute bounds, and PathEntity and TraceDrawEntity return one from their path-shape builders. ShapeOverlap's javadoc names it as a type it does not pair. The "2" suffix carries no meaning, and "composite" does not say how the parts combine. Drawing and bounds both treat the parts as a union, so I am renaming the class to UnionShape.

This is a pure rename. Both constructors, getShapes, and the shared-array behaviour stay as they are. In this file, only the import and the return in the range-building method change. The other users need the same edits: the instanceof branches and casts in ShapeUtils, the PhysicsBody bounds call, PathEntity, and the ShapeOverlap comment. I should search for any remaining references, including strings and docs. A test is probably unnecessary beyond compiling, but existing bounds and copy tests should still pass unchanged.